In the flow-step lookup that builds a flow's step tree, the result of filling branch steps is held in a local named just `x`. It gets logged and returned, and the name says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour and log output must not change.

The method filters `allSteps` down to root steps, meaning those with a null `parent_id` and the matching `flow_id`. It passes them with `allSteps` to `fillBranchSteps`, stores the result in `x`, prints its size, and returns it. Because the name `x` is opaque, a reader has to look into `fillBranchSteps` to learn that the value is the root steps with their branches attached. I'll rename it `stepsWithBranches`, which describes the content. This matches the other renames of meaningless locals in the same area, such as `steps1` becoming `executableSteps`.

This is purely a local rename. It touches the declaration, the println interpolation and the return. The log text stays the same apart from the interpolated variable, so the printed output is identical. No signatures change, so no callers need updating. Existing tests on this lookup should still pass unchanged. A test, if one is added, would only need to confirm that the returned steps are the root steps of the flow with their branches filled.